The open-ads fetch coroutine still depends on an `AdsTracker` helper to rethrow a failed resume result, and it implements a raw `Function2`. It should rely on the standard Kotlin coroutine runtime, like the related coroutine bodies, so it compiles against the real libraries and behaves the same way.

Right now `OpenAdsFetchCoroutine.invokeSuspend` calls `AdsTracker.throwOnFailure(obj)` before asking `adsController` for open ads. The class already imports `SuspendLambda`, `Function2`, `CoroutineSingletons` and `CoroutineScope` from the kotlin and kotlinx packages. The `tracking.AdsTracker` import is the one piece still outside the standard runtime. The sibling coroutine classes are all moving to `kotlin.ResultKt.throwOnFailure`, so this class should use it too. Otherwise it keeps depending on a helper whose meaning is unclear. The swap rethrows a failed result exactly as before, and the `getOpenAds` call with a new `OpenAdsDetailsAction` stays the same.

I'll qualify `throwOnFailure` in place instead of importing it, which matches the other files. I'll drop the `AdsTracker` import. I'll also change the interface to `Function2<Object, Object, Object>` so the declaration is typed like its siblings. The `invoke`/`create` bodies probably need no change, but they still need a look. A test should check that a `Result` failure passed to `invokeSuspend` throws before `getOpenAds` runs, and that a normal resume still calls it.